Two problems in the playlist manager. When a playlist load fails, the status is left at whatever the caller set, so receivers of the not-loaded broadcast can't tell a read failure from an in-progress load. When expansion is cancelled, the service keeps running after sending the cancel error. Failures should report ERROR_LOADING, and cancellation should stop work.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then drops out of the if/else with nothing to end the method. Whatever follows that block probably still runs, which could send a second broadcast or overwrite the cancelled status. An early `return` right after the error broadcast is the simplest fix. It leaves the cancel-first check exactly where it is.

In the loader path, `loader.load(this, filename)` can fail, and the only handling is the `!isCancelled() && !hasFailed()` guard, which never sets a status. I will set ERROR_LOADING as soon as `hasFailed()` is true, before that guard. A cancelled load still leaves the status untouched. The sibling managers need the same two edits, plus their comments that describe failure as leaving status unchanged. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expand sends exactly one error and nothing after it.